AudioRecorderService exposes two public fields, outputFile and stoppedAtLimit, that only the tests read. They widen the service's surface and copy state that is already available elsewhere. Remove them, and keep the test checking the same behaviour. The recording should still go to the same cache file, and hitting the duration limit should still release the recorder and stop the service.

Right now onStartCommand saves the recording path in the public outputFile field, built from getCacheDir() and "audio_recorder.m4a". It also resets the public stoppedAtLimit flag, which the stop path then sets from maxDurationReached. No production code reads either one. The test reads both: it compares the path against the shadow's output path and asserts stoppedAtLimit after the max-duration info event. I'll turn outputFile into a local variable and drop stoppedAtLimit completely. The log line for the duration limit stays, so nothing observable is lost.

The test still has to pin the output location. I'll build the expected path directly in the test, as new File(service.getCacheDir(), "audio_recorder.m4a"), instead of reading it back from the service. That means importing java.io.File there. The stoppedAtLimit assertion goes away. The stop at the limit is already covered by other checks: the recorder is released, service.recorder is null, and the shadow reports isStoppedBySelf. The file-size info event still has to leave the recording running. Probably nothing else references these fields, but I'll search the project for them before removing them.